The Google map location handler no longer builds. The shared utility library, the location helpers and the base map helper have been reworked under new names, and this class still calls the old ones: the old activity and bitmap helpers, the old permission and last-location getters, the untyped event bus lookup, and helper methods for visibility, camera initialisation, follow mode and first fix that the base helper no longer offers. Please bring the class in line with those APIs so it compiles again. The blue dot, heading updates and camera following on Google maps should behave as before.

This class draws the location marker on a Google map, rotates it from the orientation sensor, and moves the camera when fixes arrive from the location request and from the "LOCATION_SUCCESS" event channel. Many of the outside calls it makes now point at something that has been renamed. The top activity comes from `a()`. Views become bitmaps through `BitmapUtil.i`. Permissions come from `LocationUtils.getPermissions()` and the fallback fix from `getLastKnownLocation()`. The map helper is asked `isMapVisible`, `isCameraInitialized`, `isFollowLocation` and `isFirstLocated`, and is told `onCameraMoveFinish` and `onFirstLocated`. The Amap helper has already moved to `isResumed()`, `isStarted()`/`setStarted()`, `getLocationType()`, `isMapReady()` and `LocationUtils.permissions`, so this handler should use the same words.

Most of the work is one-for-one renaming. `a()` becomes `currentActivity()`. `BitmapUtil.i` becomes `viewToBitmap`. The permission and last-location getters become the `permissions` and `lastLocation` properties. The location request's lambda argument is now named `call`. `EventBus.get` needs its type argument, here `Pair<Boolean, Location>`. That type has to be identical in `resume`, `pause` and `destroy`, or unobserve may not find the observer that was registered.

The helper state is the part that needs thought. I could add back a separate flag for "camera initialised" and another for "first fix", but the Amap helper runs on a single started flag. It sets that flag when its first non-animated move completes. Two flags on one helper and one on the other would drift apart. So `isStarted()` answers both questions here. The animated camera callbacks, on finish and on cancel, call `setStarted(true)`. The first fix in the location handler also calls `setStarted(true)` when it isn't started yet and the map is ready. `isResumed()` now stands for "map visible", so marker updates and camera moves are skipped whenever the helper isn't resumed. `isFollowLocation()` becomes `getLocationType() != null`.

That last change needs care. Any non-null location type, MOVE_ONE included, now sends a fix through `moveCamera` rather than straight to `updateLocationMarker`. For MOVE_ONE, `moveCamera` builds an update only while `isStarted()` is false. Because of that, MOVE_ONE must still jump the camera once and then leave it where the user put it. Since the first-fix branch also sets started, I want to be sure the first jump still happens before that flag flips. The jump is made inside `moveCamera`, which runs ahead of the started check in the same handler, so the order looks right. Elsewhere in `registerSensor` there is still a hard cast of `currentActivity()?.getSystemService(...)` to `SensorManager`, while `stopSensor` uses a safe cast. I am only renaming there and leaving the cast as it is.

Other files also need a look. Any remaining Google helper code that calls the removed helper methods will need the same mapping, and the base helper must expose `setStarted`, `isStarted`, `isResumed` and `getLocationType` to this class. Those are probably public or protected already, since the Amap helper uses them, but I should confirm that.

A test should cover the following. On a MOVE_ONE map, the first fix moves the camera without animation and marks the helper as started, and later fixes only update the marker. While the helper is not resumed, fixes neither add the marker nor move the camera. Finishing or cancelling an animated move leaves the helper started and hands `true` or `false` to the caller's callback. After `pause()` or `destroy()`, events posted on "LOCATION_SUCCESS" no longer reach the handler. A heading change while locating redraws the marker at the stored last location.